On a rotation or other configuration change, the subject's question list in the error notebook comes back wrong. The recreated screen can hold the timed page and the classified page twice, once newly created and once restored by the system, and the timed page may end up hidden. After recreation the screen should show each page exactly once, with the timed page visible, as it does on first open.

NotebookQuestionListActivity hosts two pages, QuestionListTimedFragment and QuestionGroupClassifiedFragment. I think the cause sits in how the activity sets them up. It probably adds fresh instances in onCreate every time, even when savedInstanceState already exists. On recreate, the fragment manager brings back the old instances and the activity then adds new ones next to them. That leaves duplicates, and the show/hide state gets tangled. The activity code needs a look to confirm it. The fix I prefer is to reuse what the fragment manager has restored, found by tag or by class, before creating anything new. Only add fresh pages when nothing was restored, and keep whichever page is selected in sync with what is shown. Blindly removing the stale fragments would also give the right count, but it throws away restored state, so I would rather not.

This is a test-only change, so I am adding a case to NotebookJobsTest. It opens a subject from the error-book tab and calls recreate(). It waits until the top activity is a new NotebookQuestionListActivity. Then it asserts that supportFragmentManager.fragments contains exactly one of each page type and that the timed page is not hidden. That pins down both the duplication and the default visible page.